When a goods list is opened for a brand (a brand tile on the category tab), the filter drawer offers the wrong filters. It shows categories and attributes that list nothing for that brand. The drawer should offer only that brand's own categories and attributes, so every chip can narrow the list.

For a brand list (a brandNames value with type 2), the drawer fills its category chips and its dynamic attribute rows from a source that ignores the brand. For "云朵宝宝" it shows 11 chips, from 1段 to 全脂奶粉, and the attribute rows 段位, 尺码 and 口味. Most of these belong to the shop's other goods, so picking one lists nothing. The fix is probably to build the drawer's options from the brand's own goods or query, scoped the same way the list itself is, instead of patching the keyword path. I still need to check how the keyword and category paths fill the drawer so those paths keep their present behaviour.

The test opens GoodsListActivity_ with brandNames "云朵宝宝" and type 2, then waits for the rv_goods_list adapter and opens the drawer. It pins two things. The first child of rv_screen_category must list only "M码|L码|XL码|" in its rv_screen_child. rv_screen_dyn must read "尺码：||M|L|XL|". Exact text matching catches both leftover chips and missing ones.